Several view and dialog sizing calls use bare integers such as -2 and -1 for layout dimensions. A reader has to know or guess that these mean WRAP_CONTENT and MATCH_PARENT. The wanted outcome is that each sizing call states its intent by name, with no change in on-screen behaviour.

In SvgaRefactorManager, when giftType is GiftType.SMALL_IMG, the SVGA view gets ViewGroup.LayoutParams(-2, -2). A comment above that call exists only to explain that -2 means WRAP_CONTENT. The full-screen branch already uses DisplayUtils for real pixel sizes. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The value stays the same, so nothing changes at runtime and the name now says what the comment says. The comment becomes redundant; I can trim it, as I do in EmoticonExpireDialog, or keep it.

The same pattern shows up elsewhere, and I will fix it in the same pass. LiveSvgaDialog passes -1, -1 to addView, and BottomWebSheet builds LinearLayout.LayoutParams(-1, -1). EmoticonExpireDialog sets the window width to -1. Each becomes the matching MATCH_PARENT constant from the class it is built with. The -1 passed to setMainFrameErrorView is not a layout size, so I leave it alone. There is no behaviour to test beyond checking that the layouts look the same as before.